On the withdraw screen, typing just "." as the amount and pressing confirm crashes the screen instead of refusing the input. A lone decimal point should be refused on the screen with the usual "提现金额必须大于1" toast, and no withdraw request should be sent.

Right now MyWithdrawActivity's amount check only catches an empty field. Anything else goes straight into Double.parseDouble, and "." throws a NumberFormatException that nothing catches. I want unparseable input to land on the same path as a too-small amount. So I catch NumberFormatException around the parse and treat the value as 0, which then fails the existing amount < min_amount check and shows the existing toast. That reuses the current message and needs no separate branch or new string. A pre-check with a regex is the other option, but it would duplicate what the parser already decides.

The test reaches the withdraw screen through the income page's btn_withdraw, and that entry probably passes no extras. initView calls getIntent().getExtras().getSerializable("data"), and getExtras() is null when there are no extras, so that line throws before the amount check is ever reached. I switch it to getSerializableExtra("data"), which returns null, and account_info stays null until the 4000 reply. The comment in MyWithdrawSelectActivity about that path needs updating to match. The test types ".", confirms, and asserts two things: the toast appears, and no POST to /api/manager/capitalwithdraw/create is sent.